The networking helper that sends our Base64-wrapped JSON POST requests talks to the HTTP layer through classes and methods with unclear single-letter names. Nobody can tell what `a`, `b`, `c` or `d` does, which builder call sets the URL and which sets the body, or which callback method is the error path. Reviewing or debugging request handling is guesswork. I want both the callback-based and the blocking request paths to use the HTTP wrapper library's normal public API, with readable names, and with behaviour unchanged: same tagging, URL, body, timeout and result codes.

Both request methods in NetUtils follow the same pattern. They get a builder from a static factory and give it the context and the URL. If the parameter map is non-empty, they set as the body the JSON built from it, encoded with the platform default charset and then Base64-encoded. They then build a request call and set a timeout parsed from ConfigValues.netTimeout. The asynchronous method first cancels anything already tagged with the context. It then executes with a callback that has four overrides: two only log, one is the error handler that reports NET_OVERTIME, and one handles the string response. The synchronous method does not cancel first. It executes the call directly and pulls the body out as a string through a chain of calls whose names are unclear.

The calls themselves work. The problem is that nobody can read them. From the way each call is used I can map them onto the wrapper library's public API. The static call that takes the context before building is the cancel-by-tag on the shared client instance. The factory is postString(), which returns a PostStringBuilder. On the builder, `a` is tag, `b` is url, `d` is content and `c` is build. On the RequestCall, `b` is readTimeOut, `d` with a callback is the async execute, and `c` is the blocking execute. The blocking execute's result then gives body().string(). The callback becomes a StringCallback. Its four methods map to onAfter, onBefore, onError and onResponse, typed with okhttp3's Call and Request. The log text inside each method ("onAfter", "onBefore") confirms which is which, and the error method is the one with the Exception parameter.

I am choosing a one-for-one swap over reworking the flow, for example merging the two methods or moving to a plain OkHttpClient. The goal is readability with identical behaviour, and a direct mapping is easy to review against the current logic. The call order stays the same: tag before url, the same content string, and readTimeOut with the same parsed value. The async path keeps its cancel-by-tag and the sync path still skips it. The existing comments about NET_OVERTIME, NET_RESPONSE_NULL and the timeout parse still describe the code accurately afterwards, so I leave them alone.

Some edge cases need care. When the parameter map is null or empty, no content is set, which is true both now and after the change. I should confirm that the library's PostStringBuilder accepts that the same way as before. The timeout is applied only as a read timeout, mirroring the current single timeout call. I should check that `b` really was the read-timeout setter and not the connect or write one. In the sync path, body().string() can throw IOException, which is still caught by the surrounding try.

Outside this file, the build needs the wrapper library and okhttp3 as real dependencies. Any other code that still refers to the unclear classes, including wherever the shared client instance is set up, probably needs the same treatment. I'll search the project for those package references before removing the old import.

A test should use a mock server. It should check that the request is a POST to the given URL and that its body equals the Base64 of the JSON. It should check that onResponse receives the body and that a server failure reaches onError and produces NET_OVERTIME. For the sync path, it should check that a normal body is returned and decoded, and that a connection error gives NET_RESPONSE_NULL. It should also check that a second async call with the same context cancels the first.